In the pager adapter's file-type branch, the local that holds the image's extension is named `path`. That misleads anyone reading it into thinking it is a file path. The sibling adapters name the same value `prnt`, which is unclear. The value should get one name that says what it is, used the same way across the adapters, so the icon-selection code reads clearly.

For file-type goods, BaseViewPagerAdapter takes the image name from `lastIndexOf(".")`, clamped at 0 by `Math.max`, to the end. So "a.docx" gives ".docx", and a name with no dot is taken whole. It passes that to `WroidUtils.getWpsType` to pick the word, ppt, excel or pdf drawable, and otherwise keeps `download_checked`. The local holding the value is called `path`, but it is only the extension, dot included. I will rename it to `extension`. The substring, the switch cases and the default are left alone, so the behaviour does not change.

I am using the same name in BaseH_VierPagerAdapter and BaseGoodsViewAdapter, where the variable is `prnt`, so the three copies match. I am not merging them into a shared helper, because this is a naming cleanup and one copy falls back to a different drawable. No test should change. If there are existing icon-selection checks, such as ".pdf" mapping to the pdf drawable and a dotless name keeping the fallback, they should still pass.